The Robolectric tests that run against the built-in demo site each bring it up, reset its database, log the demo operator on and tear it down with their own copied code, and they have drifted apart. The tagboards test on port 8901 does not wait for the demo site to listen before logging on, or for the port to be freed after stopping it. Other suites do wait. Every suite should start, log on to and stop the demo site in the same way, including both waits, so that tagboard tests don't race the server.

In the tagboards test, logOn starts DemoSiteHost on 8901 and straight away deletes and recreates the database. It builds a DEMO_SITE Server, logs on with "demo"/"any" through await with stepMs 20 and the default timeout, and sets the session as ServiceLocator's current one. stopDemo only calls stopServer. The cardholder suites do the same work but also wait, up to 60000 ms, for the port to listen before logging on and to stop listening after shutdown. Each file also keeps its own private rowsOf, which measures and lays out the RecyclerView at 1080 by 20000 and returns the children. The tagboards setup is probably a copy made before those waits existed, and that drift is the real problem.

I would rather not patch the two waits into this file. That would leave a third copy that can drift again. Instead I'm moving the whole sequence into the shared test helpers, next to listening, await and waitFor, and this suite then just calls them with 8901. The logon helper returns the DefaultSession, so the session field here keeps working, and DefaultSession stays imported for its type. The helper gets its context from RuntimeEnvironment rather than the test's context field. Both are the Robolectric application, so nothing should change. The logon await now has an explicit 60000 ms timeout instead of the default. rowsOf moves to the same shared file unchanged, and rowTexts calls it from there.

The other demo-site suites get the same treatment: logOn and stopDemo become one-line calls, and their private rowsOf copies go. Unused imports such as DemoSiteHost, Server, ServerConnectionType and ServiceLocator need pruning file by file. What should hold afterwards is that the existing tagboard and cardholder tests still pass, and can run back to back on one port without a startup or shutdown race.